The public ComparisonBinding constructor does not compile: it computes the mapped bindings in a statement before calling the superclass constructor, which Java forbids. It needs to build correctly while still mapping the view hierarchy only once and wiring the same views.

Right now the constructor stores the result of ViewDataBinding.mapBindings in a local array. It then hands elements 1, 3 and 2 of that array to the ContainerBindingBase constructor, cast as AppCompatTextView, ComparisonImageView and ButtonTextBinding. Java requires super(...) to be the first statement, so the local assignment before it is a compile error. I can't just inline the call three times into the super arguments. That would walk the view tree three separate times, and each element would come from a different array, which is wasteful and fragile.

Instead, I'll have the public constructor delegate with this(...) to a private constructor. The private one takes the already-mapped Object[] and makes the super call from it. The array is computed once, the slot comments stay with the code they describe, and the public signature is unchanged. A test should build the binding over an inflated layout and check three things: the title, image view and included binding come from slots 1, 3 and 2, and the observed field count passed to the superclass is still 1.